The Android plugin's handler for the "connect" method call is named `connect2`, a leftover suffix that doesn't match the channel method it serves or the naming of the other handlers. Give it a name matching the "connect" method, with no change in behaviour, so the plugin is easier to read and maintain.

In `RenroviaBlePlugin`, the method-call dispatch sends "connect" to a function called `connect2`. The function sits under the "connect" comment, reads `deviceId` from the call, and returns an INVALID_ARGS error when it is missing. The "2" suffix is unexplained. It suggests an alternate or second version, but none appears beside it, so readers are left guessing which path is live. I'm renaming it to `connect` so the function name matches the channel method string. Behaviour stays exactly the same.

Only the declaration and the dispatch call need to change in this file. Because the function is public, I still need to search the rest of the project for other references to `connect2`. I also need to confirm that no other member called `connect` already exists with the same (MethodCall, Result) signature, since that would cause a clash. A test only has to pin down that invoking "connect" with and without `deviceId` behaves as before, including the INVALID_ARGS error when it is absent.